ClickHandler2 does not compile against the current state of the project. It still writes a pending-action field on DocumentsActivity that no longer exists. It calls startActivityCloseShowAds as a free function. It also uses short placeholder calls on the intro tab strip and on the activity-result launchers. The intro "next" button, the app-settings shortcut on the permission screen and the signature editor launch all need to work again against the real APIs the other screens now use.

Today the storage-permission branch records its deferred action as DocumentsActivity.pendingAction = 7. The other click handlers set DocumentsActivity.navState before showing the interstitial, so this one probably needs to write navState as well. It has to keep writing it before the permission screen opens. Then the value is in place when NewPermissionActivity, started with key_is_finish=true, opens DoneActivity on Continue. In the intro branch, startActivityCloseShowAds(self, intent) is called as a top-level function. I'll call it as an extension on self instead. I'm inferring it is declared that way; that still needs a look. The same branch advances with tabIndicator.h(page + 1).a(), which is unreadable. ClickHandler4 kind 7 now uses binding.tabIntro.getTabAt(...).select(), so I'll match that. Here I'll add a non-null assertion, because Kotlin sees getTabAt as nullable.

The launcher calls .a(...) become ActivityResultLauncher.launch. NewPermissionActivity declares settingsLauncher as ActivityResultLauncher<Intent>, so launch(setting) type-checks there. I assume the same holds for the signature activityLauncher. One edge is the last intro page. There the code already branches to the permission screen before page + 1 is used, so the `!!` should not trigger on a missing tab, assuming the tab count matches the page count. A useful check: the permission branch leaves navState at 7 when the ad closes, the intro next button selects the following tab, and the two launchers open the settings and signature screens.